The purchase/product screen in the account module needs a benefits section. It should show premium perks with icons and text: automatic recovery of media and documents, one-click recovery, highest success rate, more data found, recovery of damaged or formatted iPhones, and no ads. These drawables and strings are not yet reachable from code.

The account module's generated resource class, R, has drawable entries ending with level_1 and level_2, and string entries ending with the your_password messages. The new benefits list on the product screen is built in Compose with painterResource and stringResource. It needs six icons (media capture, one-click, highest, more data, SSD init, no ads) and six matching texts. Without ids for these in R, the composable cannot reference them. So I give each its own id in the drawable and string sections and keep the new ids consecutive, starting some way above the last existing ones rather than right after them.

The resource files themselves, the drawables and the strings.xml entries, have to exist to match. The screen code also changes a lot: the FunctionItem parameter is renamed from titleRes to text, and the route callbacks change to toLogin and toMain. A check should confirm the screen renders all six benefit rows with the right icon and text, in both light and dark themes.